Round-trips and parsing still go wrong in a few places. A negative byte written as hex, such as "0xFF", fails to convert back. The integer pattern rejects "0". A query string with an empty value, like "a=&b=2", pairs names and values wrongly. All three should behave, and regression tests should prove it.

ByteConvertor strips the "0x" prefix and calls Byte.parseByte with radix 16. That only accepts -80 to 7F, so the "0xFF" that toString writes for -1 throws. I'll parse the hex as an int, accept values up to 0xFF and cast, so it wraps to a negative byte. Other out-of-range values still throw NumberFormatException. The numeric patterns in DataTypeEnum start with [1-9], so "0" never matches. INTEGER probably reuses SHORT's pattern, so I'll let SHORT and BYTE accept "0" as an alternative. I'll also let FLOAT accept a bare "0".

QueryStringParser splits on both '=' and '&' and drops empty tokens. With "a=&b=2", the name a takes "b" as its value and "2" becomes a name. I'll split on '&' first and then split each pair on '=', with getValue supplying "" when a pair has no value. The single-name lookup and the map parse both need this. The test should pin "0xFF" to (byte) -1, check that "0" matches the INTEGER pattern, and check that "a=&b=2" gives "2" for b and "" for a.